ProfileSection in WebPageView is hard to follow because it copies its composer parameter into a local with an opaque two-letter name, `bz`, and then uses that alias everywhere. A reader has to notice the alias at the top before the many start/end group, remember and node calls make sense. I want the method body to use the `composer` parameter directly so it reads the same way as the rest of the codebase. Behaviour must not change: the same group keys, remember order, dirty-flag handling and restart scope must all be kept exactly.

Right now ProfileSection begins by assigning `Composer bz = composer;` and then uses `bz` for every call after that. This covers the restart group keyed -353193438, the `changed(userData1)` check that feeds `dirty`, `shouldExecute`, the `consume` of the local context, each `rememberedValue`/`updateRememberedValue` pair, the column node setup through `NodeUpdater`, the replace groups around the progress indicator, the `AndroidView` call, and finally `endRestartGroup`. The alias has no purpose. It is a plain reference copy of the parameter, so `bz` and `composer` are always the same object.

This is a readability issue, not a bug. `bz` tells the reader nothing. Since both names exist in the same scope, someone reading the code might think they point to different composers, or might use `composer` in one spot and `bz` in the next. Using only the parameter name removes that doubt. It also makes this function look like the other composable bodies, which pass `composer` straight through.

I considered two other approaches. One was to rename the local to something clearer. That still keeps a second name for the same object. The other was to factor the remember-if-empty blocks into a helper. That might be worth doing later, but it changes the structure of the code and risks shifting the order of slot-table reads, which Compose cares about. Going from the alias to `composer` is a pure identifier substitution, so the order of calls stays identical. Every `rememberedValue` read and `updateRememberedValue` write happens in the same sequence, the replace group keys 422526732 and 422740074 stay where they are, and the `startReusableNode`/`createNode`/`useNode`/`endNode` pairing is unchanged.

A few things need care. Every occurrence has to be replaced, including the ones passed as arguments rather than used as receivers: `EffectUtils.launchedEffect`, `ColumnKt.columnMeasurePolicy`, `ComposedModifierKt.materializeModifier`, the `NodeUpdater` calls, `ProgressIndicators.linear` and `AndroidView`. Any leftover `bz` would fail to compile once the declaration is gone, so the compiler will catch misses. `composer` is not reassigned anywhere in the method, so using it directly is equivalent. The `dirty` computation and the `userChanged` check on `(dirty & 0xE) == 4` only read `dirty`, so they are unaffected. The restarter built at the end still receives the original `changed` rather than `dirty`, and that stays as it is.

Nothing outside this method depends on the local. `WebPageViewRestarter`, `WebViewFactory`, `WebViewUrlUpdate`, `WebPageProgress` and `WebPageLoadingEffect` take other values, not the alias. The method signature does not change, so callers are untouched. The existing comments about `userData1` being the only examined parameter and about the lambdas being rebuilt still describe the code correctly.

A test should confirm that behaviour is unchanged. It could compose ProfileSection, check that the progress indicator shows while the initial-loading state is true, then recompose with a different `userData1`. That should rebuild the `AndroidView` factory and update lambdas. Recomposing with the same `userData1` should reuse the remembered instances. If a Compose UI test harness is available, that is the natural place for it. Otherwise, a successful compile plus the existing screen tests probably give enough confidence for a rename of this kind.